After a background mirroring run in which no invoice throws, the Protel mirroring status is reported as OK, even when documents are still waiting to be mirrored. The status should say PENDING_DATA whenever unmirrored documents remain, so operators are not told everything is in sync when it is not.

At the end of the run in ProtelBackgroundMirroringService, the status sent through ProtelMirroringStatusChecker.fireStatusUpdate depends only on hasErrors. That flag is set when handleBackgroundMirroringServiceDocumentMirroring throws for an invoice. Some invoices are skipped by the `continue` earlier in the loop, and others may fail to mirror without throwing. Either way, documents can still be outstanding after a clean pass, and today that is reported as OK. What decides the status should be the state left after the loop, not just whether an exception occurred.

I'll make the final status also check whether documents are still pending, using areDocumentsPending(). I still need to look at what that method queries and confirm it sees fresh data from this run. The check goes after the loop, still inside the try, before the session closes. The `||` short-circuits, so the query is skipped when there were errors. I'll update the loop comment to match. A test should pin down that a run with no exceptions but leftover pending documents reports PENDING_DATA, and that a clean run with nothing pending reports OK.